Tapping an advertisement that points to an external link opens the ad detail screen, but it only ever shows the ad's slogan and big image. Such ads should open their target web page instead. Other ads should keep showing the slogan and image as they do now.

Right now AdDetailActivity pulls the AdsData from the "adData" intent extra, then builds a small HTML snippet. The snippet is an h3 holding the HTML-encoded adSlogan, plus a full-width img for bigImage served from Constant.HOST. It loads this into the addetail_web WebView through loadDataWithBaseURL. The ad's linkType and url are never looked at, so an external-link ad just shows its slogan and image.

The WebView can already display a page, so I don't need a new activity or an external browser intent. When linkType equals "1", I'll call loadUrl with adData.url and return early. Every other ad falls through to the existing HTML path. Writing the check as "1".equals(linkType) means a null linkType takes the old path and doesn't throw. The class comment should also describe both behaviours.

In the home screen test, clicking the external-link row should leave the detail WebView's last loaded URL as the ad's url. The existing image-ad check should still pass.